On the delivery/tracking list screen, a failed tracking request leaves the page stuck in its loading state with no way to retry. An empty waybill number still shows the spinner. A successful response with no item list can crash. Failures should show the error page with retry, and an empty result should display cleanly.

Right now the setup unconditionally calls mLoadPage.switchPage(0) before initsRecycleView, so the loading state appears even when waybillNo is empty. In getNet_moreLogist, onError is an empty body, and the comment says failures are ignored. The load page therefore keeps whatever state it had, typically the loading view, and the retry listener that calls getNet_moreLogist is never offered to the user. On success the code clears deliveryList and then calls deliveryList.addAll(itemBeanList) directly. If the parsed list is null, that addAll throws.

I'll switch to page 1 in onError so the error state and its retry path appear, and I'll update the comment to say so. The initial loading switch will only happen when waybillNo is non-empty. The addAll call gets a null guard, while the clear and notifyDataSetChanged stay as they are, so a null list simply leaves the list empty. A test should cover three things: a network failure shows page 1 and a retry reissues the request, a null item list yields an empty list without crashing, and an empty waybillNo does not show the loading page.